The helper names used by the backup/invite screens are confusing. The invite screen's cards go through a helper named after invites, even though the same card is a generic settings-style container. The date picker opens its dialog through a thin `showSheet` wrapper that only forwards to the shared dialog host, so there are two names for one thing. I want these call sites to use the shared, accurately named helpers directly, and the redundant wrapper to go away. Nothing on screen or in behaviour should change. The point is that readers and future callers see one clear entry point for cards and one for dialogs.

Right now the invite details, invite options and invitee list sections each call `InviteCards.card`. They pass a null modifier, a `wma.i0` lambda wrapping `InviteDetailsContent`, `InviteOptionsContent` or `InviteeListContent`, the composer, and 48. The calendar picker calls `RecordInserter.showSheet` with the dismiss action, null properties, a `ComparatorFactory.composableLambda` around `CalendarContent2`, the composer, the changed mask `((i2 >> 12) & 14) | 384` and defaults 2. `showSheet`'s own doc says it hosts its content in the same dialog as `ComposeDialogHost`, and its body only forwards every argument unchanged to `ComposeDialogHost`. So the wrapper adds nothing but a second name.

My plan is to delete `showSheet` and have the calendar call `RecordInserter.ComposeDialogHost` with the same arguments. Both take the same six parameters in the same order, so the masks stay exactly as they are. The comment above that call mentions `showSheet`'s first argument, so it needs to name `ComposeDialogHost` instead. I'd rather remove the wrapper than rename it, because a second alias would only come back as the same confusion. For the cards, I'll switch the three call sites to `SettingsWidgets.card`. I still need to confirm that `SettingsWidgets.card` takes the same (modifier, content, composer, changed) shape, so that passing 48 means the same thing.

A few other edits go along with this. `ComposeLambdaSwitch` calls `applyCustomModifier` in two places, and those should point at `FeatureUtils` rather than `RecordInserter`. The body lambda should call `ComparatorFactory.border` instead of `withBorder`. I also need to search the project for any other callers of `showSheet` and `InviteCards.card` before removing or abandoning them. Otherwise the build breaks somewhere I didn't look.

Behaviour must not change. The invitee list should still appear only when a navigate action exists and there is at least one invitee. The picker should still dismiss through the same action. For tests, I'd compose the invite screen and check that the details and options cards render. I'd check that the invitee list shows only when both conditions hold, and that opening the date picker shows the calendar dialog and a dismiss closes it.